Several Robolectric tests hand control back from a finished child activity to the one beneath it, and they do it in different orders. Some skip the restart of the underlying activity, and one destroys the child before resuming the parent. The tests should all replay the same lifecycle order Android uses, so that timing-dependent bugs show up consistently.

Each test that finishes a chooser or quiz walks the return trip by hand. In MemoryMatchTest, DictionaryTest and QuizTest it is pause on the finished activity, restart and resume on the one under it, then stop and destroy on the finished one. DownloadTest's first case resumes the dictionary without restart. PuzzleFunTest pauses, stops and destroys the chooser before resuming the game. Those variants miss onRestart, or run cleanup in an order Android never uses, so the tests can pass or fail for the wrong reasons. I'll put the correct sequence in a single protected static helper on AppTest, typed ActivityController<?> so it fits any activity pair, and call it everywhere. That is better than fixing each copy in place, because the copies are what drifted apart.

For MemoryMatchTest the two call sites already run the right order, so swapping in the helper leaves behaviour the same. In the others, the newly added restart or the earlier resume might expose differences, so the existing assertions need to hold after switching. Those are visibility, level, chosen category and saved preferences. The mid-download back case in DownloadTest matters most. There the dictionary must come back before the chooser is destroyed.